Two drawing faults in GameScreen. In the choice popup, the selection marker sits one row above the answer it picks. When a scrolling banner message is up, the HUD drawn after it, such as the hit counter's digits, disappears. The marker should sit on the chosen answer, and the HUD should stay visible under a banner.

In the choice dialog, each label i is drawn at textY + lineOffset + 2 + fontHeight * (i + 1). The indicatorAnim is drawn at fontHeight * choiceIndex, so it lands one row above the answer it picks, on the question line when choiceIndex is 0. The fix is to use choiceIndex + 1, the same offset the labels use. A test should check that the marker pixel is next to the first answer after the popup opens. The banner code narrows the clip to draw the scrolling message at y 179–203 and never restores it. Everything drawn afterwards outside that strip, including the HUD, gets clipped away.

I reset the clip to the full 320x240 screen right after drawString. This clears up the clip at its source. The alternative is to have each later drawer set its own clip, which is more work to keep right. The test should show a banner and then check that a hit-counter digit pixel still has its colour.